Paging through historical group messages does not carry the pending per-depth fetch plan from one page to the next. Each page's callback should hand the same plan on to the shared history subscription so later depths and room batches still get fetched in order.

Today GroupMessageFetchCallback stores newestTimeMap as a LinkedHashMap<String, Long>. After handling a page it calls SyncFilterRequest.subscribeHistory with that map, depth + 1 and the shared filters list. The paging driver, subscribeHistory in the manager code, works on a map from channel index to lists of GroupMessageFetch. It looks up the entry for the current channel and builds the callback with that same map, the channel and the room-id filters. A string-to-timestamp map cannot carry that plan. I also still need to check whether the SyncFilterRequest entry point matches the signature the driver now has.

My fix is to type the field as Map<Int, List<GroupMessageFetch>> and to call the top-level subscribeHistory directly. That way each depth passes along exactly what the driver gave it, and depth + 1 becomes the next channel key. I am loosening the driver's parameter to Map, and narrowing roomIds to ArrayList<Filter>, so the two sides agree. The filters list keeps growing across depths, as the existing comment says.

A test should check two things. Each depth should fetch only its own channel's entries. Once no channel key remains, the accumulated filters should be fetched in batches of 40, and SUCCESS should be reported after the last batch. It should also check that nothing continues once the scope is no longer active.